Downloaded migration object files arrive with mangled names: characters such as ampersands or apostrophes in the stored filename show up as HTML entities. The download should keep the stored filename as it is, changing only characters that would break the quoted header value.

Today `MigrationObjectDownload` builds the Content-disposition header by passing `MIGRATIONOBJECTFILENAME` through ESAPI's `encodeForHTML`. That is the wrong kind of encoding for this place. The value is a quoted-string inside an HTTP header, not HTML, so a name like "A&B.sql" reaches the browser as "A&amp;B.sql" and is saved that way. Swapping in another ESAPI encoder would not fit either, because none targets this header context. The only characters that matter here are the double quote and backslash, which would end or escape the quoted string, and CR and LF, which would end the header line.

So I replace just those four characters with underscores and leave everything else literal. That lets me drop the ESAPI import from this class. Whether the ESAPI dependency can go from the build probably depends on other uses, which still needs a look. One thing to check is whether the column can ever be null, since calling `replaceAll` on it directly would then fail. A test should confirm that ampersands and apostrophes pass through unchanged, and that quotes, backslashes, CR and LF each turn into an underscore.